FtpConnection leaks sockets in two cases. If retrieving a file's data throws, the data socket is never closed. close() skips logout whenever the logged-in flag is false, which can leave the session socket open. A retrieve that gets null data should return an empty buffer, not fail.

Today close() calls logout() only when sessionSocket is non-null and loggedIn is true. If the login never completed, or the flag is stale, the session socket stays open even though connected is set to false. The real question is whether the socket is still open, so I test sessionSocket.isClosed() instead of the flag. This assumes logout() behaves sensibly when no login has happened, which I still need to check.

In the retrieve method, dataSocket.close() runs only after retrieveData() returns. Any IOException while reading skips it. Wrapping the read in try/finally closes the socket on every path. If the read throws, the checkReply for the final reply is skipped, which I think is acceptable. retrieveData may also return null, probably for an empty transfer. new StringBuffer(null) would throw, so I map null to an empty string.

Tests should pin down three things: the data socket is closed when the read throws, close() shuts an open socket that never logged in, and a null retrieval gives an empty buffer.